RecyclerViewHelper is reached through several different import paths across the app, and list fragments each call a setup step on their RecyclerView after attaching the adapter. Consolidate on one helper location and drop the per-fragment setup call, so the list screens are consistent and easier to maintain.

Right now TransactionsFragment imports RecyclerViewHelper from common.ui.view.helper. In onCreateView it builds a LinearLayoutManager and a FinancialListAdapter, sets the adapter, calls RecyclerViewHelper.setup(recyclerView), and then triggers the first loadTransactions(false, false). Other classes pull the same helper name from helper, common, common.util and app.common.ui.helper, and a few call an unclear a_2 class. I'm pointing those at app.util.RecyclerViewHelper. In this fragment I'm dropping both the setup call and the import, because nothing else here uses the helper. Nothing else in onCreateView changes: the adapter is still set before the first load, as the existing comment requires.

EventOrFeedFragment gets the same removal in both its event and post branches, and ProjectListFragment drops a_2.a(recyclerView). I still need to check what setup actually did to the RecyclerView, for example decorations or scroll behaviour, so I can confirm no list loses visible behaviour. I also need to check that app.util.RecyclerViewHelper provides getText and inflate for the callers that now use it. A test should open the transactions list and confirm the first page loads, and that paging still goes through loadTransactions.